Asking the XML GUI resource loader for the view customization of a key that the loaded resources do not hold should simply find none, with no failure and no unrelated entry. The ACMS resources define no view customizations, so any lookup there, such as for "acms.businessrule", should come back empty.

A lookup by key into the loader's view customizations should tolerate keys that were never loaded. The ACMS resources are a good example: they hold no view customization at all, so asking for "acms.businessrule" must give null. I suspect the current lookup path assumes the key, or the collection behind it, is present. It could then fail or return the wrong thing when nothing was loaded, but I still need to confirm exactly where it goes wrong in XmlGuiResourceLoader. The fix belongs in the loader itself, returning null for a missing key, not in callers adding their own guards.

The test sits in AcmsContentScreensTest because that is where the ACMS resources are already set up. It calls init() on the singleton before the lookup, so init must be safe to call again after the class setup. It should pin down that getViewCustomization("acms.businessrule") returns null.